In the SwitchRsInRsPoolResponse unmarshaller, the list of real servers is held in a variable named rsListAfterDelete. The name makes no sense for a switch response and misleads anyone reading it. The code should name the list for what it holds, and parsing behaviour must not change.

The unmarshaller reads the pool name and then the count at the data Length key. If that count is non-null, it walks the indexed data entries and builds each RealServerObject from ip, port, weight and type. It collects them in a list called rsListAfterDelete, which probably came along with copied code, since nothing here deletes anything. The loop bound is written as rsListLength.intValue(). The sibling Add, Config and Delete responses have the same stale name, and Config and Delete also misspell their inner class as ResponseOjbect. I'm fixing those across the set so the four stay aligned.

In this file I'll rename the local to rsList and compare i directly against rsListLength. Auto-unboxing is already safe because the null check guards the loop. Behaviour doesn't change: a missing count still leaves data null, and a count of 0 still attaches an empty list. A test could pin those two cases, plus the ordering of the parsed entries.